The fields that hold each screen's headless retained helper fragment are named inconsistently. Here it is called connectionManager, and elsewhere it is called presenter, which suggests a design pattern the code does not follow. The field should use one accurate name everywhere, so readers understand what the object is and how long it lives.

In this fragment, the field holding the BackgroundLoadFragment is called connectionManager. It gets its value from BackgroundLoadFragment.obtainInstance(getFragmentManager(), this) in onActivityCreated, and startConnection uses it to call requestData(qrCode). The other screens hold the same kind of object under the name presenter, even though each one is a retained helper fragment fetched from the fragment manager. The name connectionManager suggests a networking component. I am renaming the field to retainFragment and updating startConnection to match. I am also updating the onActivityCreated comment, which names the field when it explains why obtainInstance and readArguments must run before startConnection.

This is a rename only. Behaviour and call order stay the same, and I am not restructuring anything toward a real presenter. The other fragments need the same rename, along with their "Presenter initialization" comments and the login class doc. A separate test is not warranted. A compile plus the existing purchase-loading flow should confirm that requestData still fires after the arguments are read.